The dispatcher class in app.hunting.listener carries branches that nothing in the app ever reaches: task 2 (choose-one screen error toast), task 18 (adding a customer record via the channel holder), task 27 (resuming a continuation with a thread event), task 28 (running a runnable under a thread priority and StrictMode policy) and the catch-all that runs a Callable. They pull in a long tail of imports and couple the class to unrelated packages. I want the live dispatcher to hold only the task types the app actually creates. The unused code should be kept for reference but kept out of the build.

DispatchTask's run() is one large when over taskType that casts target and data to whatever each case expects. Most cases are UI callbacks for specific activities. A handful are different in kind. Case 2 casts to app.cloud.order.CallbackAdapter and shows a toast on MoreChooseOneActivity. Case 18 goes through ChannelHolder to a CustomerPageHolder. Case 27 resumes a Continuation2. Case 28 sets the thread priority and, when the policy is non-null, the StrictMode thread policy, then runs a Runnable. The else branch calls a Callable and routes the result or any Exception to a ThreadPoolHolder. As far as I can determine, no file constructs a DispatchTask with these types. The code costs imports of Process, StrictMode, Callable and several holder classes, and it ties this listener package to threading and order code it otherwise has no business with.

I want to move these branches into a separate DispatchTask copy with a doc comment listing them, kept out of the build, and trim the live file's imports to match. Deleting them outright would lose the behaviour notes. Those notes say case 28 leaves the priority and policy set after the runnable returns. They also say the else branch catches only Exception, so an Error escapes run() and onError is never called. Keeping the text in a side copy preserves that if someone needs it back. Leaving the branches in place behind a comment would keep the dependencies, so that option doesn't help. Before committing I still need to search callers for these literal task numbers, including any computed ones, to confirm none are built.

The edge case that matters is the else branch. Today any taskType without its own case falls through to a cast to Callable<*>. A stray type would most likely fail there with a ClassCastException. Without an else, the when simply matches nothing and run() returns quietly. That change in behaviour is acceptable only if every value actually posted has its own case, so the caller search has to cover every number in use, not just 2, 18, 27 and 28. I also need to confirm the when is used as a statement. Because run() returns Unit, dropping the else should not trigger an exhaustiveness error, but I'll check that nothing assigns its result.

Other edits follow from this. The imports of CallbackAdapter, ThreadPolicyHolder, ThreadPoolHolder, Continuation2, ChannelHolder, ThreadEvent, ThreadHolder, Callable, Process and StrictMode go from the live file. The neighbouring cases, such as 17's smoothScrollToLatest and 3, have to stay intact where their braces meet the removed ones. The CallbackAdapter in app.callback16 is being split the same way, so the two moves should land together and the build should be checked once both are done.

A test should check that the remaining task types still reach their targets as before. It should also pin down that an unhandled taskType now returns without throwing, and confirm the module compiles with the copy excluded from the source set.